The interstitial ad cap does not reset properly at the start of a new day. If yesterday ended with the count still under the limit, today's first ad is counted on top of yesterday's total, so fewer ads show today than the configured frequency allows. Each day's count should start fresh, regardless of where the previous day ended.

Right now `showAdIfNeeded` stamps `AD_TYPE_CHA_PING_TIME` with today's date whenever the count is below `frequency`, just before it loads the ad. It then calls `updateAdCounter`. That method compares the stored time with `DateUtils.currentDate`, and because the stamp was just refreshed, it always sees "same day" and adds one. The "another day, reset to 0" branch only runs when the count has already reached the cap. That branch resets the count but never restamps the time. So a count of 1 left over from yesterday, with a cap of 2, lets today's first call load an ad and then moves the count to 2. The second call is blocked. The early stamp is what hides the day change.

I'd rather not add more special cases to `showAdIfNeeded`. I plan to remove the stamping there and let `updateAdCounter` own the time entirely. On a day change it resets the count to 0 and stores today's date. With a stored time from an earlier day, the first call of the new day is then detected and resets the count to 0 whether or not that call loaded. The case where the cap was reached still works as before. The first call doesn't load and resets the count, and the next call loads. A `frequency` of 0 or less still never loads. Both doc comments need rewording to match. The test should stamp yesterday's date with a count of 1 and a cap of 2. It should then check that two consecutive calls both show an ad, which the current code doesn't do.